The word-highlight loader still reads the issue's word-index archive and identifier through accessor names that the issue model is renaming. It should use the new names. It must also keep extracting each page's word file from the same archive into the same per-issue, per-page cache name, so highlighting keeps working.

When `words` is null, the loader takes the archive from the issue's `getWordIndexFile()`. It names the cache file in `temp/index_word_highlight` as "<issue id>_p<page>.words.xml" using `getIssueId()`. It extracts only when the archive exists, is non-empty and the file is not there yet. The issue accessors are getting names that say what they hold, in step with renames like `pendingCount` to `screenLock` elsewhere. So I am updating this call site to `getIndexDir()` and `getIssueCode()` rather than keeping the old names as aliases.

Two things need a look. First, the cache name comes from the identifier's value. If `getIssueCode()` returns something other than what `getIssueId()` did, files already extracted under the old names are missed and extracted again. Second, `getIndexDir()` sounds like a directory, yet the code still calls `length() != 0` on it and extracts from it. I must confirm it still returns the archive that extraction reads. Any other callers of the old accessors probably need the same update. A test should pin the name "X_p7.words.xml" for issue "X", page 7. It should also check that extraction is skipped for an empty archive or an existing file.